The parameter null checks in BillingServiceConnection, and in many classes across the app, go through `a_2.o` from the `com.google.android.material.slider` package. That helper has an unclear name and lives in a package that has nothing to do with null checking. These checks should use the standard Kotlin runtime null-check helpers, so readers can see what each call does. The argument names and the behaviour on null must stay the same.

Today `onServiceConnected` calls `a_2.o` on `name` and `service` before doing anything else. It also calls it on the `context` returned by `m_2.b()` inside the try block, just before the stub's `asInterface` is invoked. `onServiceDisconnected` only checks `name`. Each call probably throws when the value is null and uses the given string as the parameter name. Nothing about `a_2` in the slider package tells a reader that, so the intent stays hidden. `Intrinsics.checkNotNullParameter` says exactly what it does, so I import `kotlin.jvm.internal.Intrinsics` in place of `a_2` and swap each call one for one. I keep the same label strings, including "context", even though that value is a local from `m_2.b()` and not a real parameter. That keeps any failure message unchanged.

Other call sites use the same helper family and need the same mapping. `a_2.c` becomes `Intrinsics.areEqual` and `a_2.n` becomes `Intrinsics.checkNotNullExpressionValue`. That applies to GateKeeper, Input, BaseDialogFragment, PhraseLogger and the listener classes. Before dropping `a_2` entirely, I still need to check whether anything else depends on it. A test should pin down two things. A null `name` or `service` should still throw an exception that names the parameter. Non-null arguments should go on to the reflective call unchanged.